The helper that resolves where edition files live on disk has a meaningless name, zzi, so callers like the download service and the picture downloader are hard to read and maintain. It should carry a name that says it handles edition storage, with behaviour unchanged.

Right now DownloadService, when handling Action.REMOVE_ALL_DOWNLOADS, calls downloadHandler.cancelAndDeleteAll() and then asks zzi.getEditionsBaseDir(this) for the base directory before listing its files. PictureDownloaderEditionContentUtils calls zzi.editionDir(context, edition.id) to get the per-edition target directory for pictures. The name zzi says nothing about what the object does, and it is unclear why it has that name. Every reader has to open it to learn that it resolves edition storage paths. I rename the object to EditionStorage in the same package and keep getEditionsBaseDir and editionDir as they are, so no caller's logic changes.

This is a pure rename, so I am not adding a wrapper or an alias. Keeping both names would leave the confusing one around. Every import and call site of zzi has to move to the new name, and the remaining uses across the project still need a search. A test should check that getEditionsBaseDir and editionDir return the same paths as before, so that existing downloaded editions are still found after the rename.